The delete-account first step screen is out of step with the rest of the fragments. It builds its toolbar through an odd helper whose builder uses different keywords, and it binds to a per-screen binding class with a continueButton field instead of the shared app.databinding action-button binding. Other screens are converging on one toolbar-building entry point with consistent navigation icon and click naming. This screen should follow the same conventions so toolbar setup reads the same everywhere and the screen keeps working: back icon, title, back navigation and the continue click.

Right now the fragment inflates R.layout.fragment_delete_account_first_step through t_2.H, casts the result to FragmentDeleteAccountFirstStepBinding, and wires continueButton.clicks with a t_2.B(1) throttle on lifecycleScope. The click looks up the nav controller through e0_2.d and does nothing if that returns null. The toolbar comes from e0_2.A with an icon block, a title taken from e0_2.j/e0_2.n, and a navigationClick listener. The icon keyword differs from screen to screen: backIcon in ChainFragment, navIcon in CouponFragment. I'm settling them all on toolbar.toolbarContent with navigationIcon and navigationClick.

Here I'm switching getToolbarContent to toolbarContent and renaming icon to navigationIcon. The title and navigationClick blocks stay as they are. The layout resource stays the same, but the cast target becomes app.databinding.ActionButtonBinding, so the button field is now named button. The lateinit property type changes to match. I'm keeping the lateinit binding and the existing order. onCreateView assigns it before onViewCreated reads it, and the KDoc warning about early access still holds.

It's a risk if the fragment_delete_account_first_step layout doesn't actually generate, or isn't compatible with, ActionButtonBinding. In that case the cast fails at runtime. I need to check that the layout's root and button id line up with that binding. A test should inflate the fragment and confirm the cast succeeds. It should also check that tapping the button navigates away when a nav controller exists, and that the toolbar shows ic_nav_back, the expected title, and pops back on navigation click. The other fragments moving to toolbarContent need the same navigationIcon and navigationClick check.